The people-jobs home step takes an optional server-data tweak as its last argument, which muddles the plain "sign in and open home" call. Keep a simple form that takes only the user, and a separate form where the server change comes first, matching the order things happen.

Today `PeopleSteps.home` takes `user` first and an optional `data` lambda, defaulting to a no-op. It starts the server, hands its JSON to `data`, signs in and walks past the intro. One doc comment covers both uses, and most callers never pass `data`. I want to split this in two. A plain `home(user)` delegates to `home({}, user)`. The overload that changes data takes `data` first, because the server is changed before sign-in happens. Since `user` then ends the parameter list, both overloads keep the "asha" default. `home()` and `home("ravi")` can only match the plain form, so neither call is ambiguous.

The cost is the trailing-lambda call style. `home { ... }` no longer fits, because the last parameter is a String. `QuizResultsJobsTest` has to pass its lambda inside parentheses. Any other caller that uses a trailing lambda, or passes `user` and `data` positionally, still needs a look. Callers that use named arguments should still resolve to the data overload. The existing tests are the check: the quiz results test should still seed its attempts and set `show_correct_ans` before sign-in, and no-argument callers should behave exactly as before.